The master list cards read the list item bean by its old lowercase property names. Those no longer match how the bean is being reworked to mirror the server's field naming. Every screen that uses the bean has to keep compiling, and the avatar, name, bio, price and tags have to keep showing correctly.

This adapter binds a `MasterListBean.ListBean`. It loads the avatar from `photoURL!!` and sets `byName`, `resume` and `price` into their views. It splits `title` on "|" to build the tags. The bean's properties are moving to capitalised names: `PhotoURL`, `ByName`, `Resume`, `Price`, `Title`. This is probably so they line up with the backend's keys. Once that happens, every read here stops compiling.

I could keep the lowercase names and map them with serialization annotations on the bean. But the same bean is also read by `VipMasterListItemView`, `AdminOnlyMasterListItemView` and the share item view, and I want one naming scheme everywhere. So I update the call sites.

Only the names change. The `!!` on the photo URL, the tag splitting and the strike-through on `oldPrice` behave exactly as before. Other users of the bean across the project still need a look, and the compiler will flag them.

A test should bind an item parsed from a response that uses capitalised keys. It should check the name, bio and price text and the number of tags created.